When sending a push message fails partway (for example, the connection times out or writing the body throws), the HTTP connection used by PushServiceClient's post is never released. Repeated failures can leak connections and sockets. The connection should always be closed, whether the request succeeds or fails.

Right now `post` opens an `HttpURLConnection` and configures it. It writes the JSON body, logs the response code, and only then calls `conn.disconnect()`. Any `IOException` from `getOutputStream`, `write`, or `getResponseCode` jumps straight to the outer catch. That catch logs "sendMessage failed" and returns, so `disconnect()` is skipped on exactly the paths where the connection is most likely stuck. The try-with-resources closes only the output stream, not the connection.

I'll wrap everything after `openConnection()` in an inner try with `conn.disconnect()` in a finally block. The existing outer catch stays as it is, so failures are still logged the same way. I'm keeping `openConnection()` outside the inner try because if it throws, there is no connection to disconnect. `setRequestMethod` can throw `ProtocolException`, which is also an `IOException`, so that path is covered now too. A test should force the write or the response step to throw and check that `disconnect` still runs and the error is still logged.